In the task tree screen, the next button in the title bar shows the wrong action for each tab. On the left page it offers edit, and on the right page it offers add-child. On a finished task this gets it backwards: the left page should let the user add a child, and the right page should show no button at all. The left tab should carry add (gated by whether a child may be added) and the right tab should carry edit (gated by whether editing is allowed), and this mapping needs a test.

In TaskTreeFragment, selectTab resets both tabs to white and then highlights the chosen one. For tabIndexLeft it currently calls setNextDrawableForEdit(editDrawable), and for tabIndexRight it calls setNextDrawableForAdd(addDrawable). The doc comment describes the same pairing. Any other index leaves the tabs unhighlighted and the next button as it was. The pairing is the wrong way round: the left page is the one that should offer adding a child, and the right page is the one for editing. So on a finished task, where adding a child is expected but editing is not, the left page ends up with no usable button, which is the reverse of what users need.

The fix is to swap the two calls within the switch and correct the doc comment. I keep the highlight code and each setter's own gating untouched. Each setter probably decides clickability from canEdit or canAddChild, so swapping the calls is enough, and I avoid duplicating that gating logic.

The test in TaskJobsTest seeds a task whose creator is u1 and finishes it through menu item 4 and the confirm dialog. It then opens the tree via the view_task_tree bridge call and waits for treeLoaded. On the left tab it checks that the next button is clickable and that its top compound drawable comes from R.drawable.add. After switching to the right tab it checks that the drawable is null and the button is not clickable. Finally it switches back to the left tab, clicks next, and waits for TASK_ADD_FRAGMENT to be shown.